Access to the Android clock is currently split across several helper classes (`Platform`, `TimeUtils`, and others), so different parts of the SDK read elapsed time through different wrappers. ScanSession should read the clock through the same consolidated platform helper as the rest of the code. That keeps timing consistent and keeps maintenance in one place.

ScanSession reads the monotonic clock in three places: `startProfile` records `startTime`, `finish` records `endTime`, and `getElapsedSinceStart` subtracts `startTime` from the current reading. All three go through `Platform.SystemClock.elapsedRealtime()`. Related code, such as the timing summary, reaches what is probably the same clock via `TimeUtils.SystemClock.getElapsedRealtime()`. Build info, shared preferences, settings and the package manager are being consolidated under `AndroidBuildInfo`. So ScanSession should call `AndroidBuildInfo.SystemClock.getElapsedRealtime()`. This is a rename of the call site. The arithmetic, the `lastStartTime` bookkeeping and the profile counter stay as they are.

I am not keeping `Platform` as a forwarding shim, because the other wrappers are being retired at the same time. Shims would leave two paths to maintain. I still need to check every remaining `Platform.SystemClock` caller. Mixing two clocks in one subtraction would skew `getElapsedSinceStart` if they ever differed. A test should confirm that `getElapsedSinceStart` is non-negative and grows after `startProfile`.